The card selection screen still uses leftover, misleading field names. The GridView that shows the card templates is called sub_pose, the list of sample drawables is called clockIds, and the adapter local is capitalised like a class (Adapter). None of these describe what the screen actually does, which is let the user pick one of twenty visiting-card designs. Even the comment about 1-based positions refers to "clockIds order". Please rename these to names that reflect cards, with no change in behaviour, so the next person reading this activity isn't misled.

The activity inflates activity_card_selection and looks up a GridView by R.id.sub_cate, storing it in a field called sub_pose. In frameArray it fills a List<Integer> called clockIds with twenty drawables, vc1sample through vc20sample. That list goes into a SubCatAdapter held in a local named Adapter. The item click listener stores position + 1 in the activity's id field, and a comment explains that this is 1-based because CardDisplayPreview.set_card maps 1..20 to vc1..vc20 in the list's order.

The only problem is the naming. "Pose" and "clock" have nothing to do with visiting cards. They probably carry over from other code this screen was modelled on. Readers have to work out that clockIds really holds card preview samples. The capitalised local Adapter also looks like a type name next to SubCatAdapter, which is confusing to read.

I'll rename the GridView field to cardGrid, the list to cardSampleIds, and the local to adapter, and update the comment so it names the new list. I'm deliberately not renaming the layout id sub_cate, SubCatAdapter, frameArray, or the id field. sub_cate lives in the layout XML and SubCatAdapter is its own class, so changing either touches other files and widens the change beyond this activity. The goal is a contained, reviewable cleanup with no functional difference. Those names can be handled separately if wanted.

Order is the one thing that matters for behaviour. The click handler's position + 1 relies on cardSampleIds keeping the same vc1..vc20 sequence that set_card expects. So the add calls must keep exactly the same drawables in exactly the same order, with only the receiver name changing.

Before finishing, I still need to check whether anything outside this class touches sub_pose or clockIds. They are package-private fields, not private, so another class in the same package could in principle reference them. A project-wide search settles that, and a successful build confirms it.

There's no real logic to test here. A useful check is still to tap the first and last grid items and confirm that the id stored is 1 and 20 respectively. It should also lead to the vc1 and vc20 designs downstream, as before, on both the logo_selection_btn_id == 0 path and the other path. That pins down that the rename left the order-sensitive mapping intact.